The notice list's row model class has the meaningless name `aa`, so anyone reading the notice screen or its adapter cannot tell what the type represents. Give it a descriptive name that says it is a notice-list row, without changing how the screen behaves.

Right now the notice screen fills its list with five placeholder items. Each is an `aa` with its title set to "0" through "4", and the list goes into a `NoticeAdapter` typed on `aa`. The class itself is documented as "A row of the notice list", but the name `aa` says nothing, and it spreads into the adapter's constructor parameter `aas`. I am renaming the class to `NoticeBean` inside the bean package, which matches what the class holds. A smaller fix would be a comment or an alias, but those leave the unclear name at every use site, so a rename is the cleaner choice.

The rename has to land in several places at once. The class declaration and file move to the new name. The adapter's generic type, its constructor argument (renamed to `notices`) and its `convert` signature all change. In the activity, the import, the `List` type and the local variable change. Other code may still refer to `aa`, so I still need to search the project for it. Behaviour stays the same. The titles are still "0" to "4", and `convert` still binds nothing. A build that compiles is the main check, and a simple test could confirm the adapter still receives five items.